Preferences of enabled SDK instances all land in one shared file, so two enabled instances overwrite each other's keys, and an instance loses sight of its stored values when its enabled flag changes. Each instance should keep its own preferences, whether enabled or not.

Today `getPrefFileName` in `PreferenceStore` chooses the file from the instance's enabled flag. Any enabled `InstanceRecord` gets the fixed "pref_moe" file, and a disabled one gets "pref_moe_<instanceId>". That causes two problems. All enabled instances share one namespace, so one instance's "token" is what another one reads. And when the flag flips, the same instance reads from a different file. The fix is to key the file only on `instanceId`, always "pref_moe_<id>". I could try to keep the flag branch and special-case multiple enabled instances, but the flag has nothing to do with where data belongs, so I drop the branch entirely. I also update the KDoc to say this.

One thing to check: values already written to the old shared "pref_moe" file are no longer read. Whether existing installs need a migration probably needs a look. The Robolectric test should cover both cases: two enabled instances with different ids don't see each other's "token", and a value written while disabled is still readable after the same id becomes enabled.